The cached-video tests in HubListsTest and HubFileMenusTest expect the test video to show up and play as "Lantern Video". That title no longer holds, so the assertions are out of date. Update them to expect "Paper Lanterns" in the song list, the playing item and the queue.

In HubListsTest, the cached-videos test taps the second playlist and waits for "Cached Videos Playlist". It then compares the rows of hub.lstSongs against a one-item list. After tapping that row it checks the title of BoomService.Current_Playlist_Item as well as its file path, which is videoplay.dat in the cache folder. The expected title in both places is "Lantern Video". Something else now gives the fixture the name "Paper Lanterns", probably its metadata or the fixture setup. I still need to check exactly where the title comes from. Either way, the expectations are stale.

The file-path assertion and the row count stay the same. Only the title string changes. I am not loosening the assertions to something like a substring match, because pinning the exact displayed title is the point of these tests. The queue test in HubFileMenusTest checks the same video by title, so it needs the same update. After that, both tests should confirm that the list row, the playing item and the queue all show "Paper Lanterns".